GoogleDriveActivity writes a line to the Android log every time its GoogleApiClient connects, and the same kind of debug logging sits elsewhere in the app. We want the activity to stop writing to the log, leaving its connection behaviour unchanged, so release builds do not produce diagnostic noise.

Right now GoogleDriveActivity keeps a TAG constant set to "GoogleDriveActivity", imports android.util.Log, and its onConnected callback only calls Log.i with "GoogleApiClient connected". That log line is the whole body. The class comment says subclasses start their Drive work in onConnected, so whatever they do there probably does not depend on this logging. The same cleanup is happening in other classes alongside this one, such as the barcode scanner, which drops its TAG and Log calls too.

I'll remove the Log call and leave onConnected as an empty override so subclasses still have the hook to override. Once that call is gone, TAG and the Log import have no users, so they go as well. The rest of the activity, including getGoogleApiClient and the Toast import, stays as it is. There is no behaviour left to test beyond a successful build and the connect callback still firing for subclasses.